The sticker tool in the paint editor is hard to follow because several names say the opposite of what the code does. The field holding the rotate/scale handle icon is called a loader. The finishTransform flag is named "immutable" even though its doc comment says true means "drop the in-progress rotation." The handleCommand parameter and locals are vague. There are also redundant casts on findViewById and unused local variables. Please clean this up so the names match their meaning, without changing any behaviour. The goal is to make later work on this tool less error-prone.

Right now StickerTool keeps an ImageHandle for the btn_transform drawable in a field named imageLoader. That name suggests it loads images in general. It is really the graphic drawn at the corner handle when touchMode is not Move: the draw code locks it into tempBitmap and scales it into handleDest. A name like handleImage says what the thing is, and it lines up with handleRect and handleDest. The field is package-private, so I still need to check whether other code in the package touches it before renaming.

The worst naming is in finishTransform. Its javadoc says to pass true to drop the in-progress rotation and false to fold it into baseMatrix. The parameter, though, is called "immutable", and the body reads "if not immutable, postConcat rotateMatrix." The callers fit the doc. The scroll-mode event passes true and discards the rotation, and ACTION_UP passes false and commits it. So the behaviour is correct and only the name misleads. Renaming it to "discard" makes the condition read like the comment. I'm keeping the polarity and the call sites exactly as they are. Flipping the boolean's meaning would be a behaviour change dressed up as a rename.

In handleCommand, the second parameter is "isLast" and the result variable is "b". I'll rename them to byUser and handled. I need to check the BaseBrush signature to make sure byUser matches what that argument means there. Java doesn't bind overrides by parameter name, so a mismatch wouldn't break anything, but it would bring the confusion back. The control flow stays the same. The back-button path still returns early with true. Every other command, including scrollModeEvent after it calls finishTransform(true), still falls through to super.handleCommand, and that result is returned. In onTouch, "op" becomes "action" to match MotionEvent.getAction(). The masked value and all the ACTION_DOWN, ACTION_MOVE and ACTION_UP comparisons stay the same.

Two smaller cleanups go in the same pass. The casts on findViewById for ll_sticker_tab, vp_pager and ll_page_indicator are redundant if the project builds against an SDK where findViewById is generic. That's probably the case, since infoButton is already assigned without a cast. I should confirm the compile SDK level, because on older targets removing the casts won't compile. Also, resetScale and resetPosition each fetch activity.getPaintView() into a local that is never used, because both read the static PaintView.canvasWidth and canvasHeight. Dropping those locals also drops a call on activity. I need to make sure getPaintView has no side effect the code relies on. It looks like a plain getter, but I should check.

I'm doing a pure rename instead of restructuring, for example replacing the boolean with two methods like commit and cancel. A restructure would touch more call sites and mix cleanup with design changes. The boolean already has only two call sites, and a clear name plus the existing comment is enough.

No new behaviour needs a test. What matters is that existing behaviour stays the same. A check should confirm three things. A drag that ends in ACTION_UP leaves the rotation folded into baseMatrix. A scroll-mode command during a rotate discards it, so baseMatrix is unchanged. The back-button command still switches to previousTool and returns true without calling the superclass. A compile of the module also confirms that the dropped casts and the renamed field cause no breakage elsewhere.